The register job tests cover signing up from the sign-in screen and a third-party newcomer linking an existing account. They do not cover what happens when someone tries to register with an email address that already has an account. In that case the register page shows a dialog that should send the user back to signing in, with the address already filled in. Nothing checks that today, so it could quietly break. Add a test for that path. Also make the class and inline comments explain why the third-party linking screen is opened directly instead of being reached through the app.

Right now `registerIn` boots the app, taps through to `LoginAccountActivity`, then to `RegisterActivity`, and picks a country. It returns nothing, and it throws away the sign-in activity that `app.follow` hands back. Its doc comment also says it picks Germany, which is wrong because the country is a parameter. The existing tests fill the form, verify the code and finish the profile. None of them registers an address that the server already knows.

For that path I seed the server with `UserEndpoints.addAccount` for the address. Then I register with it, enter the code from `UserEndpoints.code`, and tap `btn_register`. I expect a dialog, and I press its button with id `m0` from the base UI resources. The register screen should then finish and start the sign-in screen again. To check the round trip I need the `LoginAccountActivity` that was open underneath. The simplest way is to have `registerIn` return the instance `app.follow` already gives. The existing callers can ignore the return value, so they are not affected.

The sign-in activity under the register screen does not get a fresh `onCreate`. Robolectric will not deliver the new intent to the existing instance by itself. So I take the next started intent with `app.startedNext()`. I assert through the package manager that its component has `LAUNCH_SINGLE_TASK` launch mode. That pins down the premise that the system would reuse the instance below. Then I call `login.onNewIntent(back)` myself. Finally I check that the `RyAccountInputView` with id `G` shows "fay@example.org". I could instead assert on the intent's extras. Reading the visible field tests what the user actually sees and does not depend on extra key names. I also assert `app.current.isFinishing()` so the register screen really leaves the stack.

For the third-party case, the test opens `BindThirdAccountActivity` directly. The reason belongs in the comments. Only the register page's already-registered dialog starts it. That page gets a third-party token only from `BindThirdAccountActivity` itself or from `LoginByThirdFirstChooseActivity`, and nothing starts the latter. I will restate this in the class javadoc and reword the inline comment in that test, so a reader does not try to drive it through navigation. Before relying on it I still want to recheck that claim against the project.

Edge cases: the dialog appears asynchronously, so I wait with `AppFlow.await` until `AppFlow.dialog` is non-null before clicking. I need the `ActivityInfo` import for the launch-mode constant. No production code changes here. This is test coverage and documentation only.